Several screens with a MagicIndicator tab bar configure their custom indicator by passing the bare number 2 to setMode, starting with ServiceSearchActivity. A reader cannot tell which mode that means. The call should name the library's intended fixed-width line mode, so the code is readable and stays correct if the library's numbering changes.

In ServiceSearchActivity's getIndicator, a CustomIndicator is built and given setMode(2), then a 20dp line width and the other sizes. The literal 2 is probably the value of LinePagerIndicator.MODE_EXACTLY. That mode makes the line width fixed, which fits the explicit setLineWidth call right after it. I still need to confirm that CustomIndicator extends LinePagerIndicator, or at least uses the same mode values. I'll use the library's own constant, not a local one, because the number belongs to the library. A local copy could drift away from it, and CustomIndicator probably doesn't define these names itself.

This means adding the LinePagerIndicator import alongside the other magicindicator imports. The same bare 2 appears in RabbitBarActivity, TodaySelectionActivity, VideoDetailActivity1, SelectionActivity and ServiceOrderConfirmActivity1, which uses CustomIndicators. All of them should change the same way. Behaviour should not change, so I don't expect to add a test. A quick visual check that the 20dp indicator still draws at fixed width is enough.